Several reader calls in this module misbehave when things go wrong. A failed open still goes on to set up the scan sound, so the caller can get more than the single "打开失败" reply. Each open also builds a new sound pool without freeing the old one. setRegion sends any region name to the reader, so "CHN" changes the reader's region even though the call reports failure. A failed inventory start never answers the JS side. setEmbededData throws when the data is shorter than 4 bytes. Each failure should produce exactly one clear failure reply and leave the reader unchanged.

The open method catches the exception, invokes "打开失败" and then falls through. It goes on to build a new SoundPool and load R.raw.scan through mUniSDKInstance.getContext(), and the rest of open runs after that. When the context is what failed, this probably throws again or produces a second callback. The fix is to return right after the failure callback. mSoundPool is static and is overwritten on every open, so the earlier pool is never released. I release it before creating the new one. I keep the static field rather than moving the pool to the instance, because the comment says that it is shared by every instance of this module.

In setRegion the condition calls mDevice.setRegion(region) before the name check. Short-circuit evaluation therefore sends any name to the reader and only afterwards reports failure for names other than FCC and ETSI. Moving the equalsIgnoreCase check ahead of the device call means a rejected name never reaches the reader. The null check on mDevice still comes first. In the inventory start branch, a failed start only prints to stdout, so the JS promise hangs. It needs "开始失败" through the callback. In setEmbededData, System.arraycopy copies 4 bytes from the decoded hex and throws if fewer come back. I decode once, check that the length is at least 4, and reply "设置失败" the same way a failed setParamBytes does. Longer input still copies only the first 4 bytes, as before.

The tests should pin down several things. An open whose mUniSDKInstance is null fires exactly one callback, "打开失败". After setting "etsi", a setRegion("CHN") fails and getRegion still returns "ETSI"; the existing test that expects "CHN" has to change to match. It would also be worth covering a short data string for setEmbededData and a failing inventory start, if the simulated device can be made to fail.